The effect helpers in the effectstg package are being consolidated into one class. The migration command still imports EffectPathUtil and sets its legacy-effects flag. Point it at the consolidated class so it compiles and the flag is still set wherever readers now look.

In the migration command, after counting old records, the flag is set to true when typeFourCount is above 1 or isOldVersion holds. It is never set back to false. Today that write goes to EffectPathUtil.hasLegacyEffects. The helpers are moving into EffectUtils, which now declares a public static hasLegacyEffects next to effectIdMap and loaded. If this command kept writing to the old class, it would either fail to compile once EffectPathUtil is gone or set a flag that nothing reads anymore. So I change the import and the assignment, and I leave the condition and its one-way, true-only meaning exactly as they are.

Other places have to move together with this one. The camera fragment now calls EffectUtils.isSpecialType instead of EffectPathUtil.isExclusiveType, and a comment in SelectDefaultFilterCommand is renamed. I still need to search for any remaining EffectPathUtil references, including whoever reads hasLegacyEffects. A test should check that migration sets EffectUtils.hasLegacyEffects when there is more than one type-4 record or the version is old, and leaves it false otherwise.